When a user logs out, the vehicle reminder alarms that were scheduled for them stay armed. Notifications can then keep firing after sign-out, and possibly after another account signs in, for vehicles that no longer belong to the session. Logging out should stop all pending reminders.

The logout path in SliderMenuActivity removes preferences and the stored user, clears the Realm data through RealmController.with(this).clearAll(), and then starts LoginActivity with NEW_TASK and CLEAR_TASK. Nothing here touches the AlarmManager, so any reminder scheduled through NotificationScheduler for AlarmReceiver survives logout. When it fires, it works on data that has already been wiped. The helper that cancels these reminders already exists and is used elsewhere, in NotificationCount, before re-arming. I'm calling NotificationScheduler.cancelReminder(this, AlarmReceiver.class) directly in the logout sequence. Hunting for each stored vehicle is not an option here, because the Realm data is gone by that point.

The cancel sits after clearAll and before the intent, so it runs on every logout. The counting code now re-arms reminders through Scheduler.setReminder after cancelling, so I need to make sure nothing on the way to the login screen reschedules them from empty data. I should also check whether the broadcast receiver has other trigger paths, such as boot, that could re-arm them. A test should log out with a reminder pending and assert that the alarm is no longer registered and that no notification arrives afterwards.